The audio engine is a single instance, yet addListener keeps every listener it is handed for the life of the process, and nothing can take one back out. Screens that register this way are probably held long after they close and still get onPlayComplete, onError and onPlayStop. Playback events should reach exactly one listener: the most recent one given to setOnAudioListener, with a newer one fully replacing the older.

CAudioEngine has two ways to be told about playback. setOnAudioListener stores one OnAudioListener and a later call replaces it. addListener appends to a CopyOnWriteArrayList. onCompletion, onError and onStop each call the single listener and then loop over the list. The list only grows and there is no removal method, so anything added stays reachable from the singleton. It also keeps getting callbacks for every later recording, even ones started by other screens.

I could add a removeListener and leave it to callers to pair the two calls. But that keeps the leak whenever someone forgets, and the engine plays only one recording at a time anyway. The replaceable single listener already fits that model, so I drop the list, addListener and the CopyOnWriteArrayList import instead. The three callbacks keep their current order: onCompletion and onError clear playingUrl and then notify, and onStop still returns early when playingUrl is null. The KDoc on stop() should say its listener, singular, hears onPlayStop. Any code calling addListener will no longer compile, so I still need to search for callers and move them to setOnAudioListener.

A test should check three things. After setOnAudioListener(a) and then setOnAudioListener(b), finishing a recording calls b.onPlayComplete and never calls a. onError passes what and extra through unchanged. Calling onStop a second time, once playingUrl is already null, does not fire onPlayStop again.